The app shows a splash ad again when the user returns to it. That code spells out the whole ad SDK call inline: the server, the "adJson" and "splashAd" config keys, and an anonymous callback in which most methods are empty. The same kind of boilerplate is probably repeated wherever splash ads appear. I want that call to live in one shared place, so config keys and SDK arguments are kept consistent, while the return-to-app behaviour stays exactly as it is now.

Today, when a splash ad is due on return, `MyApplication` first sets `banAd` to true. It then calls `BFYAdMethod.showSplashAd` directly, passing `BFYConfig.getAdServer()`, the "adJson" and "splashAd" values from `BFYConfig.getOtherParamsForKey`, and a literal `true`. It also passes a `SplashAdCallBack` whose `OnClick`, `OnError` and `OnShow` do nothing. Only `skipNextPager` does any work. It hides `frameLayout` and `linearLayout`, with a null check on each, and clears `banAd`. Repeating those SDK arguments at each call site is how they drift apart. The same cleanup goal drives moving the duplicated `getWeek` out of `CustomTab` so it uses `CustomTab1`'s copy.

I'll route this call through the shared `AdUtil.showSplashAd` helper. I'll pass the activity, the container, a boolean flag and a plain runnable-style lambda that holds the existing skip logic. This keeps the call site to what is specific here: which views to hide and when to clear `banAd`. I won't widen the lambda to the error path. The old code did nothing in `OnError`, and whether the SDK still reaches `skipNextPager` after an error is something I should check rather than change quietly.

The risk is in the arguments. I have to confirm that the helper, given `false` as its third argument, ends up calling the SDK with the same server, keys and `true` flag as before. I also have to confirm that it invokes my lambda only from `skipNextPager`. The `SplashAdCallBack` import goes away here. A test should pin three things down. `banAd` is true before the request. After a skip, both views are GONE and `banAd` is false. Null views do not crash.